The top-destination place-cache jobs still depend on the old PlaceCacheElement type for the place table. The rest of the place-cache code is moving to the PlaceCache abstraction, and the job factory now supplies a PlaceCache. TopDestCacheJobs and the jobs it creates need to accept that type so the refresh jobs can be built and wired again without an adapter.

TopDestCacheJobs keeps a placeCacheElement field typed as PlaceCacheElement. Both its constructors take that type: the public one, and the private one that also receives the ArrayMap of JobParameters to TopDestCacheJob. It hands the value on to each TopDestCacheJob it creates. TopDestCacheJob is switching its placeTable to PlaceCache at the same time, and the new TopDestCacheJobsFactory pulls a PlaceCache from its provider. If this class keeps the old type, the wiring no longer type-checks. The smallest consistent fix is to retype the field and both constructor parameters to PlaceCache. I keep the name placeCacheElement so the assignments and call sites in this file stay untouched. Renaming it would be tidier, but it would add churn to a change that is only about the type. I could wrap PlaceCache in a PlaceCacheElement shim instead, but that would keep the old type alive for no benefit.

Other callers still need a look: any code that builds TopDestCacheJobs directly, such as tests or modules, has to pass a PlaceCache now. I also need to confirm that PlaceCache offers every method TopDestCacheJob calls on placeTable. A test should check that the factory produces a TopDestCacheJobs and that a job built through it reads and writes through the supplied PlaceCache.